The sleep test screen and its sibling test activities no longer line up with the current title view and link-module command APIs. Each screen reaches the title text under a different field name, and the command helpers are called under stale names and stored as strings or byte arrays rather than the type the sender accepts. These screens should build and send their requests again. Separately, the sleep result lists each state change and the overall start and end with a time-only format. A night that spans midnight cannot be read correctly that way, so the sleep times should also show the date.

Right now TestSleepActivity sets its title through titleView.titleTextView. It stores the results of MeasureCommands.packetRequest, MeasureCommands.packageDataRequest and TestCommands.testOpenCwRequest in String variables before handing them to SendMessageThreadManager.sendMessage. Its sibling activities are inconsistent in the same ways. Some use titleTv instead of titleTextView, some hold the request in a byte[], and the temperature screen calls createPackageRequest and createPackageDataRequest. The command builders and the sender appear to work on the link module's MessageEvent now, and the title view appears to expose a single field, titleView. If so, these screens are calling an API that no longer matches.

The smallest consistent fix is to follow that API everywhere. I'll read the title through titleView and declare each request as a MessageEvent. I'll keep the local variable names so each edit is just a type change. In TestSleepActivity, MessageEvent seems to be in scope already, since the class implements a MessageEv… interface, so the short name should resolve. Other activities may need the fully qualified com.alnenix.health.linkmodule.MessageEvent to avoid an import clash. I could add an overload of sendMessage that still takes strings or bytes, but that keeps two conventions alive, and any activity left on the old one would keep drifting. The temperature screen moves to packetRequest and packageDataRequest so every screen uses the same builder names. Nothing else about the sequence changes. packageDataRequest still runs inside the posted Runnable, and the packet request in the sleep screen still sends without checking the connection, as its comment says.

For the sleep summary I'll switch formatTime to DateUtils.formatDateTimeSlash. That covers each detail line, the startTime taken from state 0, and the endTime taken from state 4 or 14, so all three stay consistent. A session that starts before midnight and ends after it then shows two different dates.

Many activities change together, so I still need to search the whole project for any remaining titleTextView or titleTv use, and any String or byte[] holder of a command result. A test should confirm the sleep screen formats a cross-midnight item with its date, and that each command helper's result goes to sendMessage unchanged.